The expense amount field in the traffic-violation screen misbehaves on some input. Typing a lone "." and submitting can crash instead of showing a message. Clearing the field, or pasting a very long number, can also crash. With a decimal point present, more than six integer digits get through. Any input should be handled cleanly within the intended limits.

The text watcher limits the amount to at most six integer digits and one decimal digit. With a dot present, the regex only caps the captured integer group. Extra integer digits before the dot make the optional decimal group fail, so "1234567.5" passes through unchanged. I'll let the pattern consume and discard surplus integer digits after the first six, so that input becomes "123456.5". Without a dot, the code drops leading zeros with Long.parseLong. That throws on an empty string, which happens when the user deletes everything, and on digit strings too long for a long. A regex that strips leading zeros while keeping the final digit avoids parsing entirely. "007" still becomes "7", "000" becomes "0", and empty stays empty. The six-character cut remains.

A lone "." matches neither branch's pattern and stays as typed. On submit, Float.parseFloat(".") then throws. I'll treat "." like a non-positive amount and show the existing "花费金额必须大于0" toast. Tests should cover "1234567.89" → "123456.8", an empty field, "007", "0", a 20-digit string, and submitting ".".